The test Javadoc comments in the pay-order and wallet test classes begin with short tags such as "C5:", "C6:", "C7:", "M16:" or "M19:". These codes point at some outside numbering that a reader of the tests cannot see or look up, so they tell nothing about what is being tested and only add noise. The comments should read as plain descriptions of the behaviour each test checks. Where a comment said "C5 rules:", it should still say that the test is about paying rules. The tests themselves and what they assert must not change.

In PayOrderActivityTest each test is preceded by a one-line Javadoc that starts with a label. payingInFullFromBalanceCompletesTheOrder and auctionOrderPaidFromMarginAndBalance use "C5:". checkedMarginOrBalanceIsCutToWhatIsLeft and couponBalanceAndChannelRules use "C5 rules:". wechatPayRequestsPrepayIdAndCallsTheSdk uses "C7:" and bankTransferUploadsTheCertificate uses "C6:". WalletTest does the same with "M16:" through "M19:". Nothing in the test code uses these labels. They come from some numbering scheme outside the tests, and a reader of the test file has no way to tell what C5 or M18 means. The sentence after each label already describes the behaviour, so the label carries no information a maintainer can use.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. Keeping the labels and explaining them somewhere would tie the tests to that outside scheme, which is the problem in the first place. The two "C5 rules:" comments need more care, because dropping the whole prefix would leave "a margin or balance typed…" and "coupons, balance on/off…" without saying they are about payment rules. I'll reword those as "Pay rules:" so the subject stays clear. The rest of each sentence stays word for word.

The same cleanup applies to WalletTest, where walletTabs, recharge, withdrawApplyAndCancel, accountPickerDefaultLabel and withdrawAccounts carry M-codes. Other test classes probably use the same kind of tag and should get the same treatment, so I'll search the test sources for these prefixes. Only comments change: no method names, assertions or server fixtures are touched, so no new test is needed. Compiling and running the existing suites is enough to confirm nothing else shifted.